The avatar row in account settings is wired up through a bare numeric resource value in both the click annotation and the switch, while the other rows use symbolic ids. Replace it with the named id so the handler stays correct when resources are regenerated and renumbered.

Right now onViewClicked in AccountSettingActivity is registered with @OnClick for R.id.back, R.id.set_lay_pwd, R.id.set_lay_nick and the literal 2131296787. The switch matches that same literal to call pickImage. A literal like that is only valid for one particular build of the R class. If a layout change shifts the generated values, the avatar click can quietly stop reaching pickImage, or can end up matching some other view. The number is the one the avatar row's logo_rl uses, and the binding class finds that same view for this handler. So the right symbolic name is R.id.logo_rl.

Keeping the literal and updating it by hand would not fix the real problem. The literal appears in the annotation, in the switch case, and in AccountSettingActivity_ViewBinding's findRequiredView call, and all three have to change together. Otherwise the binding attaches the listener to one id while the switch compares against another. Other activities such as LineStoreInfoActivity and RemarkActivity have the same raw ids, and they should be converted the same way. Where a file does not import R yet, it needs the import added. One thing to check: R.id values may not be compile-time constants in a library module, which would break them as switch case labels. I should confirm this module is an application module.

A test should click the avatar row and confirm that pickImage runs, and also confirm that the back, password and nickname rows still go to their own actions.